The answer-sheet dialog fragments keep their grid adapter in a field named `sheetChildAdapter`. The name suggests a child or nested adapter, but it is the single top-level adapter for the sheet grid. This makes the code misleading to read and maintain. The field should get a name that says what it is, used the same way in every sheet dialog, with no change in behaviour.

Today `SheetDialogFragment` creates a `ReportSheetAdapter` in `initView` over `mBeanList.subList(0, mBeanList.size() - 1)` with `false`, sets a five-column `GridLayoutManager`, and attaches the adapter. `setListener` then registers an item-child click listener on it. `ParseSheetDialogFragment` does the same over the whole `mBeanList` with `true`. Both keep the adapter in `sheetChildAdapter`, yet there is no parent adapter nearby. It is the only adapter on `mSheetRecyclerView`. So I rename it to `sheetAdapter` in both fragments so they read alike. Every use is inside its own class, so a private rename touches only the declaration, the assignment, the `setAdapter` call and the listener setup. Any other spots that still use the old name need a look.

This is a pure rename. I leave the known weak spots alone on purpose, because fixing them belongs in a separate change. `setListener` still dereferences the adapter even when `mBeanList` was null. `subList(0, -1)` still throws on an empty list. No new test is needed beyond confirming the project compiles. Tapping a grid item in either dialog should select the same entry as before.